The selling-price and admin-fee dialogs in the cashier screen crash when the input field is empty or contains no digits. Tapping confirm after clearing the field, or after typing only symbols or letters, stops the app instead of handling the entry gracefully. This applies to the product selling price, the admin fee for finance products, and the admin fee for other products. A cashier mistyping or clearing a field should never lose the app mid-transaction. An empty entry should be treated as invalid: post nothing, and leave the existing behaviour for valid numbers unchanged.

In this click listener, every amount comes from a text field with all non-digit characters stripped by a regex, and the result goes straight into Integer.parseInt. If the field is blank, or holds only "Rp", dots or other non-digits, the stripped string is empty. Integer.parseInt("") then throws NumberFormatException and the click handler crashes. This happens in three places: the selling-price check (must be greater than zero), the finance admin-fee path that adds adminFeeRealFinance and posts unusedAmount, and the non-finance admin-fee check against priceDefault.

The simplest fix that keeps the existing flow is to guard each parse with an emptiness check. For the selling price and the non-finance fee, I fold the check into the existing condition with a short-circuiting "not empty and" test. An empty string then falls into the same branch as zero or an over-limit fee, which probably shows the existing snackbar or error and posts nothing. That matches the intent of "rejected". The finance branch has no condition today, so I wrap its parse, the unusedAmount assignment and the post in a new if. An empty entry there simply does nothing. I could wrap parsing in try/catch or write a parse-with-default helper, but defaulting to zero would silently post adminFeeRealFinance alone as the fee in the finance branch. Checking emptiness is explicit and matches the checks already in place.

One edge case remains: a digit string too long for an int still overflows parseInt. This fix does not address that, and it may need a look separately. Tests should cover an empty or symbols-only input in each of the three paths. Each should leave the view model without a post call and without a crash, while "Rp 15.000" still posts 15000.